Our fragments still supply their navigation args by overriding a getter function, but the shared base now expects them as a property. OfferRouterFragment should expose its nav args the property way and use them when installing its scope, so it builds again.

OfferRouterFragment overrides getNavigationArguments() to return navArgs. installScope calls that function and passes the result to scope.install, where the callback assigns the lateinit viewModel. Some of the other fragments, InsuranceInfoFragment for one, already override a navigationArguments property. So the contract has probably moved from a function to an abstract property, and the old override no longer matches anything. I could keep a private helper function. That would only hide the mismatch and leave this fragment unlike its siblings. So I'll override navigationArguments with a getter that returns navArgs, and have installScope pass that property to scope.install.

I'm using a get() getter rather than assigning navArgs when the fragment is created. Reading navArgs early would try to read the bundle before the arguments exist, and the getter delays that until installScope runs. The type stays inferred, just as it was before. The other fragments that implement the same base already have the same change. A test should check that the view-model resolves in installScope, with the args from the navigation bundle reaching the scope.